The lookup screen's helper classes — animation provider, data loader, span-size lookup and toolbar click handler — sit in the unreadable package f.t.a.a.c.search, which doesn't match the rest of the project's app.* layout. They should live under a meaningful app package so the code is easier to navigate and maintain.

This activity handles character lookup by pinyin, radical or strokes. It already imports from readable packages such as app.ui.main, app.util and app.widget.section. The four search helpers are the exception: LookupAnimProvider, LookupDataLoader, LookupSpanSizeLookup and LookupToolbarClickHandler come from f.t.a.a.c.search. That name is unclear and tells a reader nothing about where to look. I'm moving them to app.search, next to the other app.* packages. I'm keeping their class names unchanged, so only package declarations and imports need to change. Behavior should stay the same.

Every other class that references these helpers has to be updated too, including their own package declarations and the file locations. I also need to check any reflection or ProGuard/R8 keep rules that mention the old package, and possibly the manifest. No new test is needed. A clean compile, plus a quick check that all three lookup tabs still load and animate, confirms nothing was lost in the move.